The TaskRunner file imports several classes under aliases that hide their real names. IconTextBinding is used as CardLayoutBinding, BleConnectionManager as BleConnector, UploadViewHolder as CardViewHolder, ChatTypingMessage as ChatMessage, SpacingItemDecoration as SpacingDecoration, and ViewUtils as ViewExtensions. Anyone reading the code or searching for a type has to translate each alias back to the class it stands for. The aliases should go, so every reference uses the declared class name. Behavior must stay exactly the same. This is a readability cleanup that runs alongside similar alias removals in other files.

Right now TaskRunner's run dispatch refers to several imported types only through `as` aliases. In branch 25 the argument is cast to CardViewHolder, which is really UploadViewHolder, and its `binding` is typed as CardLayoutBinding, which is really IconTextBinding. The next branch adds a SpacingDecoration (SpacingItemDecoration) to the RecyclerView and calls ViewExtensions.show (ViewUtils.show). Branch 28 casts to ChatMessage (ChatTypingMessage) and calls ViewExtensions.hide. The Bluetooth branch reads simpleName, name or toString from BleConnector, which is really BleConnectionManager. None of these aliases adds anything. Some of them suggest the wrong thing: CardLayoutBinding points to a layout that does not exist, and ViewExtensions hints at Kotlin extension functions when ViewUtils is actually called on the object.

The problem is how the code reads, not what it does. A search for UploadViewHolder or ChatTypingMessage misses the uses here, and a reviewer has to keep a lookup table of aliases in mind. The other files changing alongside this one follow the same pattern. For example, the WindowInsetsControllerCompat alias G0_2 and the setOnBackPressed alias `observe` are going away there. So this fits a wider move to use declared names everywhere.

I'll import every class under its own name and rename each use site to match. The other way would be to keep the aliases and give them better names. That still leaves a second name for every type, and it doesn't fix searching. The aliases exist only to rename, so there is nothing to protect. Before dropping them I need to be sure nothing else in the file already uses those real names, or the imports would clash. From the import block none seem to, but I'll check the rest of the file once I'm editing it. Every alias use has to be renamed. If one is missed the build fails, which is a useful check, since a wrong rename here cannot compile silently.

Some details to keep exactly as they are. Every cast stays an unsafe `as` cast to the same runtime class, so a bad argument still throws the same ClassCastException. The chained `ifBlank` calls on the BleConnectionManager class names stay as they are, including the fact that their result is discarded. Only the name they refer to changes. The matrix scale and translate values, the spacing computation divided by 6, and the order of stopTyping, hide and then onTypingFinished all stay the same.

Since the bytecode should come out the same, no new unit test is really needed. The compiler is the main check. If TaskRunner already has tests for branches 25 and 28, they should keep passing unchanged. Such tests would cover the image matrix being applied, the spacing decoration being added and the view shown, and the typing indicator being stopped and hidden before the callback fires. Passing confirms that the renaming changed no behavior.